There is no way to clear out the companies stored locally for a given user. When a user's company list needs resetting, for example before saving a fresh list, old rows linger in the local database. I need all companies belonging to one user ID removed in one step.

The company service is a DaoService over CompanyEntity and offers lookups that return a company or null, but nothing that removes a user's companies as a group. Deleting row by row would mean querying first and then deleting each entity, which is wasteful and easy to get wrong. ORMLite's DeleteBuilder can do it in one statement: filter on the "userId" column equal to the given ID and call delete. I declare it with an Integer id type, which matches the change of QueryBuilder to Integer in LocalRecordService. Whether that fits the dao's actual id type still needs a look. A SQLException is caught and its stack trace printed, so callers get no exception from this method.

Edge cases: a user with no companies should simply delete nothing, and rows for other users must survive. A test should insert a CompanyEntity for "u1", confirm it is listed, delete by that user, and check the list comes back empty.